In the user add/edit popup, three things go wrong. Turning the "use" switch off after it was on does not take effect, so the user still saves as active. A new or edited user can be saved with only one of username or password filled in. After the server call, the local record's id and sync status are never updated. Users need the switch state respected, both credentials required, and local records kept in sync.

In the save click handler, `user_use` is set to 1 when `swuse` is checked, but nothing sets it back when the switch is off. If the field already holds 1, for example from loading an existing user for editing, unchecking the switch leaves it at 1. I want an explicit else that sets it to 0, matching how the switch is read. The empty-field check for both the "new" and "edit" branches joins the two conditions with &&, so the alert only fires when both username and password are blank. I'll change it to || so either one being empty blocks the save and shows "กรุณากรอกข้อมูลก่อนบันทึก".

In the response handler, `s == "new"` and `s == "edit"` compare references. `status` probably comes from elsewhere and is not an interned literal, so these are usually false and neither `updateIdAndStatus` nor `updateStatusonly` runs. I'll use `"new".equals(s)`, with the literal first so a null status just falls through instead of throwing. Elsewhere `popstatus` is already compared with equals, so this fits. Tests should check that toggling `swuse` off after editing an active user saves it with use 0. They should check that saving with only a username, or only a password, shows the alert. They should also check that a successful server response for a new user writes the returned id to the local row, and that an edit response updates the status.